When scrolling the reviews list, top-level review rows sometimes look like replies or comment rows. They keep an indent, a hidden text, timestamp or stats area, a visible comment box, or the wrong size or icon for the options button. Every top-level review should always show the same layout, whatever row its view was used for before.

In `AdapterReviews`, the top-level review branch of the bind code rebuilds the `ConstraintSet` for `ivDp`. It sets a width from `R.dimen.width_50dp`, pins it to the parent's top and start, and applies it to `clMain`. That is all it resets. The else branch changes other things, such as hiding `tvReplies` and `ivReply`, and it probably also changes the comment area, the text and stats visibility, the `ivOptions` look, and the start margin of `ivDp`. Because holders are recycled, a review row can inherit whatever the last bind left behind. The four-argument `connect` sets the anchor but probably leaves the existing start margin alone, so a reply's indent can carry over.

I will make the review branch set its whole state explicitly. I pass a margin of 0 on the START connection. I hide `rlComment`, show `tvData`, `tvTimestamp` and `rlStats`, and set `ivOptions` to a 0.6 scale on both axes with `R.drawable.ic_ellipsis`. One shared reset before the branch would also work, but I keep each branch self-contained to match how the code is laid out. I still need to check that the else branch sets every one of these fields itself, so the reverse case doesn't leak either. A test should bind a reply and then a review into the same holder, and check the margin, the visibility of each view, and the scale and image of `ivOptions`.